In the deep copy rule panel, read-only mode leaks. When the background load of object types finishes, the object type field becomes editable again. Toggling read-only leaves the add-rule button in whatever state it was in. Inherited rules can have their "required" flag flipped. Separately, a rule with no relation crashes the list renderer. Read-only and inherited rules should stay locked, and such rules should render without error.

Several spots ignore the panel's read-only state. After the object types load, the callback resets the cursor and calls objectType.setEnabled(true) unconditionally, which undoes read-only. I'll tie it to !isReadOnly(). setReadOnly stores bReadOnly and calls validateButtons(), but it never sets addRuleButton. I'll set it explicitly: enabled only when not read-only, and not when this is asObjectPanel with "IMAN_aliasid" selected in relationComboBox. That matches the restriction the panel probably applies elsewhere for that relation. It's worth confirming validateButtons doesn't already override this in a conflicting way. The required-toggle handler flips entry.setRequired regardless of origin. Inherited rules shouldn't be editable here, so I'll return early when entry.isInherited().

The renderer calls relationTable.get(info.getRelation()) and then info.getRelation().toString() when the lookup misses. That throws when the relation is null, and the table lookup with a null key may also throw, depending on the map type. I'll guard the lookup and use String.valueOf for the fallback text. A null relation then renders as "null" rather than crashing. The existing "Empty" case still handles both-null. Tests should pin down several things: object type stays disabled after loading in read-only mode, the add button follows setReadOnly both ways including the alias case, inherited entries keep their required flag, and a null-relation rule renders.